Many classes in app.core adapt Throwable.printStackTrace into a two-argument Function2 that ignores its second argument. They all derive from a FunctionReference3 base. They should instead use Kotlin's standard base for adapted references, so the whole set behaves alike and reports itself correctly as an adapted call.

PrintStackTraceFunction75 currently extends FunctionReference3 and implements Function2. Its INSTANCE is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. The referenced method takes no arguments, yet the function is called with two, the second ignored. That makes it an adapted reference rather than a plain one, and the flags value 4 probably signals that. I see no reason to keep a local base for this when kotlin.jvm.internal.AdaptedFunctionReference exists for this case. I am not adding a new hierarchy. I import AdaptedFunctionReference and change the superclass, and I keep the constructor arguments and invoke logic as they are.

The constructor passes (int, Class, String, String, int) to super, so I still need to confirm that AdaptedFunctionReference has a matching constructor in the Kotlin stdlib version we use. The same swap applies to every sibling class, such as StackTracePrinter33, ErrorStackTracePrinter and ErrorLogger7. Once none of them extend FunctionReference3, that class may be deletable, but it needs a check first. A test should pin down that INSTANCE is an AdaptedFunctionReference, that it reports name "printStackTrace", and that invoking it with a throwable and a second value prints the trace and returns Unit.